The position import-with-template validator works, but it is hard to read and review. A local variable is called `needRepalceEmptySign`, which is misspelled. The array of template fields has the vague name `field`. Lambda parameters are named `temp`, and `id` is used for what is really an array index. Several values carry casts that add nothing. I want these names and expressions cleaned up so the code says what it means, with no change at all in validation results or messages. The same kind of cleanup is being done in neighbouring validators, and this file should match them.

The validator reads the import type from the option variables. It loads every template field through `PositionTplFieldRepository.getInstance().queryAll()` and works out which fields a template fixes by taking away its `fieldrange` numbers. It also blanks the level and grade text fields in `resetLevelGradeText`. None of that logic is wrong. The problem is that several names mislead a reader. The array of all template fields is called `field`, so `Arrays.stream(field)` reads as if it were one field. In `resetLevelGradeText`, the list of null placeholders to strip is spelled `needRepalceEmptySign`. In the failed-row collection, `falseSet.forEach(id -> ...)` uses `id` for something that indexes into `extendedDataEntities`. It is an index into the array, not an entity id, and a reader could easily mix the two up.

My plan is to rename without changing behaviour. `field` becomes `tplFields` in its declaration and in the stream that builds `numberList`. `needRepalceEmptySign` becomes `needReplaceEmptySign` everywhere it appears: the declaration, the four `add` calls and the loop that strips each sign from `levelgradetext`. The `temp` lambda parameters in the two stream maps become `dyn`, to show they are `DynamicObject`s. The `forEach` parameter becomes `index`. All of these names are local to their methods, so the renames cannot affect any other class.

The second part is the casts. `(String)` is applied to `getOption().getVariables().get("importtype")` in `validate` and in the data-filtering method. `(Map)` is applied to the results of `HRAppCache.get("hbpm").get(..., Map.class)` in `getNumberToFieldsMap` and `getFieldToNameMap`. Dropping the `(String)` casts only compiles if the variables map is already typed with `String` values. That is probably the case, but I should confirm the return type of `getVariables()` before I rely on it. The cache `get` with `Map.class` already returns a `Map`, so the raw cast adds nothing. Assigning it to a parameterised map stays an unchecked conversion either way. I am not adding `@SuppressWarnings` or a typed wrapper around the cache. That would go beyond a cleanup and change how the code looks to callers of the cache.

I considered going further, for example turning the four near-identical branches in `resetLevelGradeText` into a loop over the `JobLevelGradeTextEnum` values. I am leaving that alone. It changes structure, not just names, and that deserves its own review. The removals of placeholders from `levelgradetext` accumulate here, because the text is re-read on each pass and each removal works on the result of the one before. A renaming pass should not touch that. For the same reason I am keeping the `Collectors.toMap` over template ids, the `removeAll` on the mutable `numberList`, and the copy of `dataArr` into a new `ArrayList`. They all stay exactly as they are.

Related validators are getting the same treatment. `OrgChartCardStyleDisableValidator` now uses `presetIds`. The position bill validators rename `numberAndPositionBillMap` to `numberAndPositionMap`, and `PositionReviseSaveValidator` fixes the `validateReise` spelling. The naming style here should match theirs. Nothing outside this file refers to these local names, so no callers need to change.

Because the behaviour must not move, tests should pin it down as it is now. For a "new" import, the fixed template fields should be copied onto the position, and the matching low or high text fields should be blanked. Their null signs should be stripped from `levelgradetext` in sequence. A row that has already failed should still be excluded, and `getFalseList` should map each index in `falseSet` to the right entity. An update import should still read, and then remove, the trace-scoped cache entries for number-to-fields and field-to-name mappings.